On the train order-filling screen, the header's two stations, and the time, icon, station name and date on each of the departure and arrival lines, can run into one another. They should read as separate items. The train test should check this so that any crowding is caught.

Today bookSeatsForTwoTravellers books G90 and only confirms that FillTrainOrderActivity opens, then goes on to add passengers. Nothing checks how that screen lays out. Overlapping or touching fields can slip through, for example the from and to stations in the header, or a time butting up against its station icon. I want to check that these items read apart, in the order the screen shows them. There are three horizontal groups: the header pair txt_from_station and txt_to_station, and the from-line and to-line, each with its time, image, station text and date. For each group, every view's getLeft() must be strictly greater than the previous view's getRight().

A loop over string arrays keeps this short and lists each group in the expected left-to-right order. The message is the view id, so a failure names the view that crowds its neighbour. The check is strict, so touching edges fail too. That is intended, because they should not merely avoid overlap; there should be a gap. I only compare neighbours within a line and never across lines. The resign screen in the international flight test gets the same kind of check, with pass_certify starting past pass_name.